The teacher selection screen requests the recommended-consultant list, but the response is handled by a callback named for the recommendation screen. That makes it unclear which screen consumes the result. The selection screen should have its own response handler so each screen's handling stays separate and easy to follow.

Right now `initImageLoader` in `TeacherSelect` sends a GET to the consultant recommendation endpoint with `countryids` set to 3 and `services` set to 1. It passes `new TeacherRecommendCallBack(this)` as the handler, and the comment above it repeats that name. Handing a recommendation-screen callback to the selection activity couples the two screens. Any change made to the recommend callback for its own screen would silently change this one as well. I want a handler dedicated to `TeacherSelect`, constructed with this activity, while the request parameters and URL stay exactly as they are.

That callback class has to exist with a constructor that takes this activity, so I need to add it or rename the existing one. If I rename, I must check that nothing else still refers to the old name. I'm also updating the comment so it names the new callback. A test should confirm that the selection screen still populates from the same request, and that the recommendation screen keeps working unchanged.